Several screens convert dp values to pixels through a helper with an unclear name, `B.a`. These include the end-page fragment's scale check and cover corner radius, the comment adapters' probe widths, dialog sizing and image crop sizes. Readers cannot tell that these are dp-to-pixel conversions. I want every such call to use the utility library's clearly named dp-to-pixel helper, with the resulting sizes unchanged.

In EndPageFragment, `B.a(50f)` is added to the measured width to work out a ratio against `ScreenUtils.getScreenWidth()`, and that ratio shrinks `screenFitFactory`'s scale. `B.a(10f)` is passed as the corner radius when the cover image loads into `cover107`, in both branches. Nothing at these call sites says they turn dp into pixels. The same helper appears in TraceCommentAdapter, TraceReplyCommentAdapter, ReplyCommentAdapter, WorkCommentAdapter, MyCommentDialog, SvipLineGameActivity and ImageUrlUtils. I'm switching every one of them to `SizeUtils.dp2px` from the same blankj package. That is the library's named conversion, so each file keeps importing from one place and needs no wrapper of my own. Replacing the import alone would not work, because each call also names the class.

The argument types need care. ImageUrlUtils and TraceReplyCommentAdapter pass ints, and I expect these to widen to the float parameter without trouble. The comment adapters build pairs of probe TextViews whose widths must match, so I change both sides of every pair together. Otherwise the line-count comparison breaks. Other files probably call `B.a` too, and a project-wide search has to catch them all. A test should check, at a fixed density, that the new calls return the same pixel values as before for 10, 50 and 150 dp.